Day badges, the pulsing status animation and other badge colours are looked up as plain colour resources, but the fertility colours are defined as theme attributes. The lookup fails or gives the wrong colour. Badges should take their colours from the current theme, so light and dark themes both work.

Today `BadgeDrawable` takes `style.resolveColor().colorResId` and passes it to `ContextCompat.getColor`. `ViewHelper.getBadgeColor` does the same, and so does the red/green/yellow status animator, which passes `R.Attr.fertilityStatusRed` and similar ids. These ids are theme attributes, not colour resources, so `getColor` cannot resolve them the way the code expects. I want one helper in `ViewHelper`, `getThemeColor`, that resolves the attribute against `context.theme` through a `TypedValue` and returns its `data`. `getBadgeColor`, the animator and `BadgeDrawable` will all call it, and `BadgeDrawable` can drop its `ContextCompat` import. I prefer this to keeping separate colour resources, because the point is for the theme to decide the colour.

The capitalised `R.Attr` and `R.Dimen` references in `ViewHelper` are unclear. They become the usual lowercase `R.attr` and `R.dimen`. There are edge cases. If the theme lacks the attribute, `resolveAttribute` fails and `data` is probably 0, which gives a transparent badge. If the attribute points to a colour state list, `data` is probably not a usable colour. Both need a look. A test should inflate a themed context and check that each `FertilityColor` badge gets the attribute's colour under both themes.